The card-content lambda for a batch item still forwards to `showExpandableSummaryCard`, passing the scope, composer and a boxed Integer, and returns whatever that call returns. The card helpers in `BatchCreationScreenKt` are becoming real composables, so this lambda should call `ExpandableSummaryCard` with the composable's calling convention, or the batch item summary card will not render correctly.

Today `DeliveryBatchItemLambda.invoke` hands the expanded flag, the click handler, three strings, the `ColumnScope`, the `Composer` and the boxed `Integer` to `showExpandableSummaryCard`, and returns its result. Sibling lambdas are moving to the composable entries (`BatchItemCard`, `BatchCreationScreen`), so this forwarder has to target `ExpandableSummaryCard`. That function takes the five captured values, then the composer, then an int changed-flags word. It does not take the column scope. The Integer given at call time is a content-lambda argument, so it should not be passed on as-is.

I'll pass the composer from `obj2`, use a literal 0 for the changed flags, ignore `obj` and `obj3`, and return `Unit.INSTANCE`, since the Function3 result should be Unit rather than whatever the callee returns. The recomposition lambdas run captured flags through `updateChangedFlags`, but that doesn't fit here because this lambda captures no flags. A test should check that the card renders and toggles through the click handler. It should also pin the order of the three string captures, because swapping them still compiles.